In the error-homework screen, when the filter or selection state is reset and the list refreshes, the previously collected knowledge-point entries linger, so stale knowledge items carry over or get duplicated. Resetting should start from a clean knowledge list, just as it already does for assembly info.

In two reset paths of ErrorHomeworkFragment, one inside a popup selection callback and one in a reset method that also calls setActivirtyCount(0), the code rebuilds the boolean selection list and clears assemblyInfoListBeanArrayList before calling refreshData(). It does not clear knowledgeListBeanList, which sits alongside the assembly list. Probably both lists are filled as data comes in or as items are selected. If so, knowledge entries from the previous state survive the refresh and mix with or duplicate the new ones.

The simplest fix matches the existing pattern: clear knowledgeListBeanList right after the assembly list, in both places, before refreshData(). Clearing inside refreshData() instead might affect paging or other callers, which I still need to check, so I keep the change at the reset sites. A test should switch filters or reset, then confirm the knowledge list holds only data from the new load.